In OfficeDetailsActivity, the office detail link puts the agent's phone and name into the query string exactly as stored. Names with spaces, ampersands or non-ASCII characters such as Chinese break the link or corrupt its parameters. Both values should arrive intact on the detail and shared pages.

When mShareHouseId is nonzero, OfficeDetailsActivity builds mHouseUrl by joining the office-details base with id, housename, user_tel, user_name, user_id and user_img. Raw concatenation is the cause. A name containing "&" splits into extra parameters, and spaces or Chinese characters leave an invalid URL. I'll wrap the phone and name in Uri.encode, which needs an android.net.Uri import. Uri.encode covers a single query component and encodes reserved characters. That suits this string-built URL better than rebuilding it with Uri.Builder, which would restructure the surrounding code. It probably also leaves an encoded "+" in a phone number readable after decoding. I'm not sure what Uri.encode does with a null argument, so I still need to check what UserInfoUtils returns for a logged-out user.

I'm scoping this to user_tel and user_name. housename and user_img stay unencoded for now, which leaves the same risk for those values. The same concatenation appears in the project, secondary-house, office-building, headline, business and web view screens, so they should get the matching treatment. A test should check that a name with a space, an ampersand and Chinese text, plus a phone starting with "+", round-trip through the generated URL's query parameters.